The result panel's revive flow is hard to follow because several names say the wrong thing. The field holding the revive gem cost is named as if it were a distance. The constructor's skeleton is called a stage. The continue dialog's cancel handler is named after a rank dialog. The dialog method that adds the gem-shop button has a generic name. The constructor also carries redundant statements. I want the names to say what these things hold and do, and the clutter gone, with no change in behaviour: same costs, same dialogs, same layout.

Right now `showContinueDialog` sets `requiredDistance` to 200 in mode 3 and 100 otherwise. It passes that to `dialog.addCost`, compares it with the stored "g" value, and adds a recharge button through `dialog.addButton("ty_recharge")` when the player has too few gems. `ReviveCallback` then checks its `distance` snapshot against `requiredDistance` and stores the difference. So nothing here is a distance. It is a gem cost on one side and a gem snapshot on the other. Both the field's own comment and the `ReviveCallback` javadoc already describe it as gems. I'll rename the field to `reviveCost` and the callback's field and parameter to `gemsHeld`, so the comparison reads as what it is.

The constructor parameter `stage` is a `Skeleton`. It is stored only so the cancel handler can pass it into `OfferDialog`. Calling it `heroSkeleton` matches its type and its use. The cancel handler class `RankDialogCallback` is documented as the cancel handler of the continue dialog, and it has nothing to do with ranking. I'll rename it to `ReviveCancelCallback`, which means moving its file and updating the `playCount` comment and the `setCancelListener` call here. On `CostDialog`, `addButton` always builds the recharge button: it is stored in `rechargeButton` and documented as opening the gem shop. So `addRechargeButton` is the honest name. Renaming rather than adding an alias means every caller has to move too. `Gear` calls it the same way, and I need to search for any other callers.

The cleanups in the constructor are mechanical. The sub-label block reassigns `subLabel = subElements[0]` before every field write after the first. The width measurement also reads `subElements[0].textContent`, which is the same object as `subLabel`. I'll drop the reassignments and read `subLabel.textContent` directly. The minX formula and the order of operations stay the same: text and font are set before the width is measured, as the comment requires. There is also a bare `GameDataStore.results.get("integral")` in `setMode` whose result is discarded. I'll check that `results` is a plain map lookup with no side effect before removing the call. It probably is.

The riskier cleanup is `this.lootPanel = new ElementData()` in the constructor's list of allocations. `lootPanel` is used further down, where `subElements` are attached and it is added to `panelGroup`. So removing that line is only correct if the field is already initialized elsewhere, probably at its declaration. I have to confirm that before removing the line. Otherwise the constructor would throw a null pointer exception, the catch block would print it, and every element after that point would be left at its defaults.

I considered keeping `addButton` as a delegating method for compatibility. The callers are few and internal, though, and two names for one button would be worse than the current single misleading one. The same goes for the field renames. `playCount`, `reviveCount`, `inProgress` and `resumeRequested` stay as they are, because their names already match their roles.

Since behaviour should not change, tests should pin down the current results. In mode 3 the cost is 200, and in any other mode it is 100. With 250 gems and a cost of 100, confirming stores "150" from the snapshot and increments `reviveCount`. The recharge button appears exactly when gems are below the cost. Cancel offers a purchase only when an offer matches and `playCount` is at least 2, and then it passes the hero skeleton to `OfferDialog`. The sub-label's minX is 10 minus half its measured width. A test should also confirm that `lootPanel` is non-null and present in `panelGroup` after construction.